The performance counter statistics give wrong numbers in several cases. When the unit breakdown is asked for an interval that does not start on an interval boundary, the same unit appears twice with split counts. Requests whose interval is not a whole multiple of the aggregate resolution are answered from the coarse aggregate table and come out misaligned. Each statistics series has one extra slot at the end, past the requested range. And when filling the aggregate table fails, that range is skipped for good. Counts should be exact, with one slot per interval, and failed ranges should be retried.

Right now, EVENTS_PER_UNIT_PER_INTERVAL filters rows to [timestamp, timestamp + interval) and then groups by FLOOR(column / interval) and by unit. Its own comment admits the weakness. Only when timestamp is a multiple of interval does the range fall inside one bucket. Otherwise the window straddles two floor buckets, and each unit comes back as two rows with its count split between them. The caller wants one count per unit for the window. The WHERE clause already bounds the window exactly, so the floor grouping adds nothing, and grouping by the unit column alone is correct for any start. I'll drop the two format arguments that fed the floor expression, so the String.format call matches the shorter template, and fix the comment too.

The choice between the aggregate table and the raw tables has a related flaw. The aggregate table has INTERVAL_DURATION resolution, and today any intervalMillis at least that large goes to it. If intervalMillis is, say, one and a half resolutions, aggregate rows can't be summed into slots of that width without cutting rows apart. The guard should also require intervalMillis % INTERVAL_DURATION == 0. Everything else falls through to executeCustomStatisticsQuery, which counts from the raw event tables and can handle any width. I prefer this to rounding the interval. Rounding would quietly change what the caller asked for.

In the slot-building loop, the condition currentTime <= endTime adds a slot for endStamp itself, and the comment says the result has endStamp - beginStamp + 1 slots. That is one more than the requested half-open range. The last slot holds data past the end, or an empty bucket. Changing the condition to currentTime < endTime gives one slot per interval, from beginStamp up to but not including endStamp. This matches the half-open convention the unit query uses. Callers that relied on the trailing slot probably need a look, but I expect most just plot the array.

In update, the code calls insert for the range from getLastTimestamp() to currentStamp, throws away its outcome, and then calls setLastTimestamp(currentStamp) regardless. If the insert fails, that range is never filled and leaves a hole in the aggregate table. I'll make the advance depend on insert reporting success. I need to confirm insert returns a boolean that means success. On failure I'll set the last timestamp to getLastTimestamp() - 1 and set result to false, so the caller sees that the run failed. Stepping back one unit, rather than leaving the value alone, is meant to make the next run start again with the same interval. That depends on how the lower bound is used further on, which I still need to check. If that bound is inclusive, the extra step back does no harm, because the window only reaches back one more unit.

One edge case is a failure that repeats every run. Each run would step back one more unit, so the window slowly widens. That is acceptable, but worth knowing about. Another is an interval equal to INTERVAL_DURATION exactly, which still passes the new modulo guard and keeps using the aggregate table.

For tests, I'd like the unit query with a window that doesn't start on an interval boundary to return each unit once with its full count. A non-multiple interval should be routed to the raw-table path. A series over a range that divides evenly should have exactly (end - begin) / interval slots. A forced insert failure should leave the last timestamp unadvanced and make update report false.